The Directory's text search over the map has no test. A user opens Directory, types a place name such as "bistrot" into the search field above the map, and expects matching places to appear. The field and the matching entry should both be fully inside the window, not clipped or pushed off it. Tapping the entry should open that place's page. This flow needs a test so that a layout or search regression shows up.

The existing Directory tests cover category pages, the place page for "Le Bistrot du Pôle" and its map marker. None of them types into etSearch or reads lvTextSearchResults. Checking that a result view exists is not enough. find can return a view that sits in the hierarchy but lies above the window or below its bottom, and that is exactly what a user would notice. So I want a small helper, onScreen, that requires isShown(), a top from getLocationInWindow of at least 0, and a bottom no greater than the decor view's height. It checks only the vertical direction, which is where the list and field could move.

The test sets the location to 43.4840, 5.3840 and opens Directory. It waits up to 15000 ms for "4 results in this area" so the search starts from a loaded map. It asserts the field is on screen, then focuses it before setting the text "bistrot" to follow what a user does. It waits up to 10000 ms for the entry in lvTextSearchResults. It then checks the field again, because a results list that grows could push the field out of view. It also checks the entry itself and taps it with tapIn. Finally it waits for the place description, "Cuisine du marché, à deux pas du pôle.", which proves the tap reached the right place. Only the EditText import and the onScreen helper are needed besides the test.